The series detail screen, and the UI code around it, types its callbacks with the project's own callback interfaces instead of Kotlin's standard function types. Its entry point already mixes the two: the back action uses Kotlin's zero-argument function type, while the play and navigate actions use the in-house types. A caller holding an ordinary Kotlin lambda cannot pass it straight in, and lambdas created in one place cannot be handed to code expecting the other kind. Every callback on this screen, including those stored and passed internally, should use the standard Kotlin function types.

Today `SeriesDetailScreen` takes `onBack` as a `Function0` but `onPlay` as a `Callback2` and `onNavigate` as a `Callback1`. Inside the body, values pulled from the composer with `rememberedValue()` are cast to the in-house types. The loader and favorite-check effects are cast to `Callback2` before they go to `ComposeHelpers.launchedEffect`. The play request becomes the `Callback2` `playHandler`. The list content and item builders are cast to `Callback1` for `PreviewSettingsSection`. The season selector and episode action are cast to `Callback1` for `ComposeUi.EpisodeList`. So the screen's public signature and its internal plumbing both depend on the local callback interfaces.

The need comes from the lambda classes themselves. The wrappers elsewhere, such as `ComposeLambdaWrapper`, `EpisodeListItem2` and `MovieDetailContent2`, are moving to implement `Function2`, `Function4`, `Function3` and so on. Their fields are also becoming `Function1` and `Function2`. Once that happens, a remembered value built from one of those classes is no longer a `Callback1` or `Callback2`. Leaving the casts here as they are would compile and then throw a ClassCastException during composition. This file therefore has to switch at the same time. I change the `onPlay` and `onNavigate` parameter types and every cast on remembered values to `Function2` or `Function1` to match. I also import `Function1` and `Function2` next to the existing `Function0`.

I could keep the old types and wrap each Kotlin lambda in an adapter at the boundary, but I reject that. The remembered values are compared by the composer: `ms.changed(playHandler)` feeds whether the play-next lambda is rebuilt. A fresh adapter on each composition would either break that comparison or need its own remember slot. Adapters would also leave two parallel sets of function interfaces in the codebase. Switching the declared types directly keeps object identity intact and removes the duplication.

Parameter order and count on `SeriesDetailScreen` stay the same, so the changed-flag arithmetic still lines up. The comments about `dirtyDefaults >> 6 & 0xe` for `onBack` and `dirtyDefaults << 3 & 0xe000` for `onNavigate` still hold, because only the types change, not the slot positions. The `onPlay.getClass()` null check also stays as it is. Some of the remembered objects are built in this function, for example `SeasonSelectLambda`, the play request and the content and item builders. I still need to confirm that each of those classes now implements the matching Kotlin function type, or the new casts fail the same way the old ones would have.

Beyond this file, the callees must accept the new types. `launchedEffect` needs to take a `Function2`, `PreviewSettingsSection` a `Function1` for its items, and `EpisodeList` `Function1` for season selection, episode action and `onNavigate`. Every caller of `SeriesDetailScreen` also has to pass `Function2` and `Function1` values, which probably means navigation code that currently builds `Callback` instances. Those call sites still need a look. The other lambda classes that are not yet converted have to move as well, or the mix simply shifts elsewhere.

A test should compose `SeriesDetailScreen` with plain Kotlin lambdas for `onPlay`, `onBack` and `onNavigate`. It should then check that selecting an episode calls `onPlay`, that choosing a season updates the selection, and that navigation reaches `onNavigate`. It should force at least one recomposition so that remembered values are re-read and re-cast, and confirm that no ClassCastException occurs in either the wide or the narrow layout branch.